The binding classes match the view model variable by the bare literal 563, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, these checks silently stop matching and view models are never bound. They should follow the project's BR id for viewModel.

Right now each binding's setVariable compares the incoming variableId against the literal 563, and storing the view model then calls notifyPropertyChanged(563). Some copies carry comments explaining that 563 is the view model id. That number only holds while the BR table assigns viewModel that slot. Adding or renaming a bindable property can move it. Then setVariable returns false for the real id, the caller thinks the binding does not accept the variable, and nothing rebinds.

The fix is to reference BR.viewModel from the app's activity package, importing BR where it is missing, in both the comparison and the notify call. I'm not building a local constant, because that would just hide the same magic number. The same pattern appears across many Java and Kotlin binding impls, so every one needs the same edit. The outdated "563" comments should probably go too.

A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.